The favourites list and the disabled list share one underlying store. When one thread reads one list while another thread writes the other, the read can return the other list's values. Each list should always operate on its own key, whatever the threading.

KeyedStringArrayStore wraps a shared store together with its own key. Both getValues and setValues first call store.setValue(key) and then read or write. They are synchronized methods, so the lock they take is this wrapper instance. A second wrapper over the same store holds a different lock. Its setValue can therefore run between our key selection and our read, and our read then happens under the other key. ScopedStringArrayStore follows the same pattern and has the same flaw, so it needs the same fix.

The key selection and the access have to be one atomic step for every wrapper that shares the store. Because of that, I lock on this.store, not on the wrapper. I prefer this to a dedicated lock object: any wrapper over the same store contends on the same monitor, and no new field has to be threaded through construction.

A test should give favourites and disabled one stub store whose getValues pauses after being entered. During that pause the other list calls setValues on another thread. The read should still return the favourites key.